Once an unhide finishes in the document folder screen, the action bar is restored with an opaque call, `actionBar.u(false)`. Nobody can tell what that call does. The screen should leave selection mode through the standard, readable action-bar call, the same way the other vault screens do.

Once the unhide work completes, this runnable resets the document folder screen. It hides `docButtonLayout`, clears `selectionMode` on the adapter, sets `selectionActive` to false, calls `actionBar.u(false)`, and switches the menu items back. The name `u` tells the reader nothing. The sibling code that enters selection mode in the adapters is moving to `setDisplayShowCustomEnabled(true)`, and the other unhide handlers for photos, videos and documents are moving to `setDisplayShowCustomEnabled(false)`. So I'm probably not changing behaviour here, only making this call match the pair it belongs to.

I'm replacing the call with `setDisplayShowCustomEnabled(false)` and leaving the rest of the reset alone. I still need to confirm that `actionBar` is typed so that this method resolves. I also want to check that nothing else in the project still calls `u`. A test should check two things after an unhide. The custom selection view is no longer shown, and sort-by is visible again while unhide and delete stay hidden.